The game-center data the app relies on is never refreshed when the app starts, so users can see stale game listings until something else happens to update them. The app should refresh this data automatically on every launch so the information stays current.

Right now the application's startup in CbgApp applies patches through PatchHelper.checkAndApply, starts the view models with ViewModels.startViewModels, and initializes mFoldScreenHelper, but nothing triggers a refresh of game-center data. Whatever is cached probably persists until some other screen or action reloads it, which explains users seeing outdated entries. The fix is to kick off that update from the same startup path, after the existing initialization calls, passing the application context.

I'm keeping the actual fetch and comparison logic in a separate utility class in the util package rather than inlining it in CbgApp, so the application class only triggers it. That utility still needs writing; it should probably run off the main thread so launch isn't slowed, and it must tolerate network failures without crashing startup. A test should confirm the update is requested once per launch and that a failed fetch leaves existing data intact.